The cash-box screen hands a box's id to the item and edit screens under hand-typed extra-key strings. The item screen even gets a key borrowed from the products screen's order id. A typo or rename on either side silently drops the id. Every screen that launches the item or edit screens should pass the id under the key each receiving screen declares itself.

In CaixasActivity the box id goes out in three places. The "Abrir" option and the direct-open branch in the else both send it to CaixaItensActivity under the literal "com.alsatix.salestool.activity.ProdutosActivity.PEDIDO_ID". The "Editar" option sends it to CaixaFormActivity under "com.alsatix.salestool.activity.CaixaFormActivity.CAIXA_ID". Nothing ties these literals to what the receivers read. The PEDIDO_ID name looks like it was copied from the products flow and is misleading for a box. The other launchers (ClientesActivity, CatalogListActivity, ClienteFormActivity) are moving to constants declared on the target activity, so I'm doing the same here with CaixaItensActivity.CAIXA_ID and CaixaFormActivity.CAIXA_ID. I'm not adding a local constant in CaixasActivity, because that would still leave sender and receiver able to drift apart.

The risk is a mismatch. CaixaItensActivity probably reads the old ProdutosActivity-style key today, so its getter needs a look, and it must switch to the same constant, or the constant must keep the old text. CaixaFormActivity's read also needs checking. A test should confirm that the "Abrir" option, the direct open and "Editar" each deliver the chosen box's id.